Sponsor proxy: make it compile against the mediator and stop duplicating linked profiles

The Sponsor proxy no longer fits the rest of the Realm layer. The mediator calls methods on it under names it does not provide, and it adds linked objects through a builder method name that does not match. Saving a Sponsor also runs its linked UserProfile through plain insert, so a profile that already exists under the same primary key is probably not updated in place. Sponsor should build and load its schema through the mediator. Saving a Sponsor or a list of them should update an existing profile rather than conflict with it, as the other proxies now do.

The Sponsor proxy currently has three problems. When its single-object or list insert path meets a non-null userProfile that is not in the cache, it calls UserProfileRealmProxy.insert. The copyOrUpdate path adds the linked profile through builder.addObject. It exposes getSchemaInfo, insertOrUpdate and insertOrUpdateList, but DefaultRealmModuleMediator calls getExpectedObjectSchemaInfo and insert on each proxy. Those names do not line up, so either the build fails or the mediator cannot reach the Sponsor methods. The GalleryLike proxy has the same link and builder call sites and is being adjusted the same way, which tells me this is a cross-proxy alignment and not something peculiar to Sponsor.

For the linked profile, I am switching both the single-object path and the list path to UserProfileRealmProxy.insertOrUpdate. Sponsor's own rows are already written with upsert semantics, so the linked profile should behave the same way. A profile shared between several sponsors, or one already stored, then resolves to the existing row by primary key. A plain insert would probably raise a conflict or create a duplicate. The cache check stays the same: a profile already written in this pass reuses its cached row index, and only a cache miss goes to insertOrUpdate. The null branch that nulls the link is also unchanged. On the copyOrUpdate side the call becomes builder.a with the same two cases: a cached UserProfile, or the result of UserProfileRealmProxy.copyOrUpdate with update set to true. That method name is unclear, but it is what the builder type in this project offers, and GalleryLike uses it too.

For the mediator, I could rename getSchemaInfo and the insertOrUpdate pair outright. I prefer small static delegators instead. getExpectedObjectSchemaInfo returns getSchemaInfo. insert(Realm, Sponsor, Map) returns insertOrUpdate. insert(Realm, Iterator, Map) calls insertOrUpdateList. Anything inside the class that already calls the existing names keeps working. The consequence is that calling "insert" on Sponsor means upsert, and the doc comments say so, so nobody expects plain insert semantics. The hashCode and equals comments describe the table's identifier as its e() value, matching the accessor the code uses. The arithmetic example in the comment does not change.

Edge cases are these. A null userProfile still nullifies the link. A profile that appears twice in one list must be written once, which depends on the shared cache map being passed through insertOrUpdateList. With accountConfirmed and the other scalar fields, the delegators must not change the order in which fields are set.

A test should save a Sponsor whose profile's primary key already exists and check three things: no exception, a single UserProfile row, and that row carrying the new values. A second case inserts a list of two sponsors sharing one profile and confirms both link to the same row index. Going through the mediator, inserting a Sponsor by class should reach the upsert path, and schema creation should return the same info as getSchemaInfo. The remaining proxies the mediator touches still need a look for the same name mismatch.